Callers elsewhere in the app expect plainer, more conventional names on the account helper for password and phone checks, saving user info, logout, and login cancel or exit notifications. Today only the older internal names exist, so those callers cannot compile. Provide the expected entry points with unchanged behavior.

The account utility already holds the real logic: isValidPassword, isValidPhone, onLoginSuccess, onLogout, and the postEvent helpers that send numbered intents through BroadcastEventDispatcher. The trouble is naming. Other code wants names like isPasswordValid, saveUserInfo and logout, and similar renames are probably going into the URL, zip, preference, statistics and watermark utilities at the same time. Renaming the existing methods would break every current caller. So I add thin static delegates that forward to the old methods and keep both names working. Nothing is duplicated, and behavior cannot drift.

Login cancel gets two names, onLoginCanceled and notifyLoginCanceled. Both post event 4. I note that this event clears pending mark or text actions, because the number alone says nothing. onLoginExit maps to postEvent6, which I still need to check in the unshown part of the file. A test should confirm that each delegate gives the same result, or sends the same event number, as its target.